On Windows the updater is shipped as Update.exe, not Update.jar, so it cannot work out its install folder from where its own class was loaded. It then fails to read the local version and update settings. It should find its folder on Windows the same way it already does elsewhere.

EmUpdate finds its install folder from the class URL. It takes the last index of "Update.jar", skips the ten-character "jar:file:/" prefix, and cuts the string there. When the code runs from Update.exe, that lastIndexOf returns -1, so substring(10, i) is probably broken and the folder is never found. The simplest fix is to choose the marker by os.name: "Update.exe" when the name starts with "Windows", "Update.jar" otherwise. I prefer this to searching for either name, because it leaves the non-Windows path untouched. Whatever reads temp after the cut should still get a folder path, but that needs a look.

The test should install a client xml with version 11.0 and rename Update.jar to Update.exe. It then runs EmUpdate "version" from "/" with os.name forced to "Windows 10" and the exe on the classpath. The output must show "-version: 11.0" and the Windows update xml address built from the version. Because the prefix strip leaves no leading slash, the path only resolves to the install folder from "/", so the test must run there.